The recompose-restart lambdas carry leftover noise. ComponentRestart.invoke unboxes its changed argument and throws the value away, and one branch spells out a fully qualified Function1 cast. This should be cleaned up so the restart code reads plainly without changing behaviour.

Right now ComponentRestart.invoke casts changedArg to Integer, calls intValue(), and drops the result. It then computes updatedFlags from this.changed | 1 and dispatches on this.kind. The unboxing has no effect except that it throws if changedArg is not an Integer. Restart lambdas only ever need the stored flags, so the call is dead weight. I'm deleting it, the same way I'm dropping the `((Number) changed).intValue()` line in the other restart classes such as LiveIndicatorRestart and PlaceholderRestart.

The default branch spells out kotlin.jvm.functions.Function1 in its cast, while the class already uses the short Function2 name. I'll use the plain Function1 there. That requires Function1 to be imported in this file, so I still need to check that the import exists.

The dispatch and the flags passed to PlayerPicks and the other callees stay exactly the same. A test should check that each kind still calls the same composable with flags equal to changed | 1 after U is applied, and that the result is still Unit.